Two test helpers each wait for the next screen the app starts, check its class and set it up. One of them is the top-level startedScreen. The other, in WalletSteps, keeps the activity controller. They disagree: the controller variant always waits 10 seconds and reports a bare assertTrue failure. I want one shared behaviour, with a configurable wait and a clear expected-versus-actual message.

Right now startedScreen waits up to `seconds` for peekNextStartedActivity and pops the intent. It checks the class name with assertEquals, builds and sets up the activity through Robolectric.buildActivity, registers the controller in startedScreens, and returns the activity. WalletSteps.startedController does the same steps, except that it hardcodes the 10-second wait and compares class names with assertTrue. On a wrong screen, that comparison fails without saying which class was started. This duplication is why the two have drifted apart.

I'll make startedController the single implementation. Its result is the more general one, because the controller is needed for pause and resume. I'll give it a `seconds` parameter defaulting to 10, switch its check to assertEquals (which needs an import in WalletSteps), and have startedScreen simply return `.get()` on it. Going the other way isn't possible, because startedScreen only returns the activity. Registration in startedScreens still happens once, inside startedController. A test should confirm that a mismatched screen reports both class names and that a custom timeout is respected.